The download repository no longer builds. The downloaded-song record it constructs now names its size and per-role key fields differently, so the old argument names fail to compile. Downloads need to be recorded again, with the same values and the same required-versus-optional key roles as before.

The repository builds a downloaded-song entry from the song metadata and a keyByRole map. It passes totalBytes and one key per asset role. Backing, lyrics, pitch and cover are wrapped in requireNotNull, while guide may be null. The entry type's constructor has probably been renamed elsewhere to totalSizeBytes and encryptedBackingKey, encryptedLyricsKey, encryptedPitchKey, encryptedGuideKey and encryptedCoverKey, and the old named arguments no longer match. I'm only renaming the arguments. The values, the requireNotNull checks and the optional guide key all stay as they are, so behaviour doesn't change. I'm not adding a mapping layer, because the renamed names should be used directly.

Any other code that reads these fields also needs a look. That probably includes DAO queries, mappers, playback that loads assets by key, and a Room migration if column names are derived from the fields. A test should save a download with and without a guide and check that all five keys and the size come back as written. It should also check that a missing required role still throws.